The ViewBinding classes look up and cast views through helpers from packages named p2 and binding, and some wire clicks through a ClickListener class from those packages, instead of the Butter Knife library the classes already rely on for Unbinder. Those helpers should be dropped so that all binding code runs on Butter Knife's own support classes. Required-view checks and the field descriptions in errors should stay the same.

In AudioSpeedDF_ViewBinding the constructor fills turtleImageView, rabbitImageView, speedTextView and seekBar by calling p2.ViewFinder.findRequiredViewAsType with the source view, an id, a description such as "field 'turtleImageView'" and the expected class. The class already implements butterknife.Unbinder, so it mixes the library's interface with a separate helper class. The library itself ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape. I'll swap the import and the call sites. The ids, descriptions and target classes stay exactly as they are, so the failure message when layout_audio_speed is missing a view still names the right field. This file has no click bindings, so it needs no listener change. Writing my own lookup with findViewById would work but would drop the descriptive error the library gives.

The same swap has to happen in the other _ViewBinding classes. In PodcastBSDF_ViewBinding, ActionsSheetDF_ViewBinding and PichartActivity_ViewBinding, ViewFinder becomes Utils; in PodcastBSDF_ViewBinding castView goes through Utils; and in PodcastBSDF_ViewBinding and ActionsSheetDF_ViewBinding, ClickListener becomes DebouncingOnClickListener, with doClick still overridden. I still need to check for any leftover references to p2 or binding, and whether those packages can then go. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing view fails with the field's description.